When the futures price field contains text with a decimal point that is not a valid number, such as "." or "1.2.3", tapping the price step buttons crashes the app. The buttons should leave the price as it is and keep the app running.

In FuturesPriceClickListener, both step branches check whether stockPriceString or stockPriceString1 contains ".". If it does, they call Double.parseDouble directly to fill activity.stockPrice, then pick a step size from the number of decimals. The earlier branch in the same handler already catches its exception and prints the stack trace. This path has no guard, so any dotted but malformed text throws NumberFormatException and crashes the click. Inputs like ".", "1..5", "1.2x" or a lone "-." all contain the dot, so they all reach this path.

I want to match the existing pattern: wrap the parse in a try/catch for NumberFormatException, print the stack trace, and break. The break matters. If the code only catches and carries on, the decimal-count switch still runs and would step from a stale activity.stockPrice. Breaking out of the enclosing block, which is probably the switch on the clicked view, leaves the text and the price untouched. I'm not validating the input up front, because the catch is smaller and matches the neighbouring code. A test should type malformed dotted text, press each button, and confirm there is no crash and both the text and stockPrice stay unchanged.